Screens that get their view model through a helper named AppealLocals should read the ViewModelStoreOwner straight from the standard Compose composition local instead. That keeps owner lookup consistent with the library across the withdrawal account edit screen and the other screens.

Right now the withdrawal account edit screen, inside its replaceable group 1890788296, gets its ViewModelStoreOwner from AppealLocals.rememberViewOwner(group). If the owner is null, it fails instead of composing, because no view model can be obtained. I can't see what rememberViewOwner does inside. It is probably a thin wrapper around the composition local, but I haven't verified that. The plan is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(group, 6) directly and swap the AppealLocals import for the androidx one. The null check and the rest of the view model creation stay as they are.

The same swap is needed in the other screens with this pattern: WithdrawalScreenKt, ReportSubmitScreenKt, VoiceHallUserPopupSheetKt, the clan screens, GiftWallScreenKt, PersonalInfoCollectDetailScreenKt, OfficialMessagesScreenKt, AboutInfoScreenKt and any others. After that I need to check whether AppealLocals has any callers left. A test should confirm that the screen finds the owner provided by its host, and that composing with no owner still fails.